Several home-screen behaviours around the map and the car list need fixing. When I open the car list while no cars are near, it says "暂无数据". If a new location fix then brings cars into range, the list should show them when I come back to it; it should not keep the stale empty message. If I pan the map elsewhere, later fixes should not pull the camera back. A car reported without its own position should be sorted by its station's distance. After the home screen is rebuilt, for example when the phone turns, the map should still show the cars, and tapping one should open the pager.

The existing walk-through test opens the car list from the map's right-hand button while the simulated location is far from any car. It checks the empty state: the list hidden and the message view showing "暂无数据". It then finishes the list right away. Only afterwards does it move the location, let the clock run past the next fix, and tap the refresh icon on the map. So nothing checks that the list itself catches up. A user who keeps the list open, or returns to it, probably keeps seeing the empty message.

To pin that down, I keep the list alive. I hold on to the ActivityController instead of only the activity, move the location, and run the clock 2500 ms. Then I pause and resume the list, which is what happens when a user leaves it and comes back. After that I wait until lv_carList is visible with a non-empty adapter, and assert that nav_message_view is gone again. Only then do I finish the list and continue with the existing refresh-icon part. Resuming the same instance matters more than building a fresh list activity, because a new one would pass just by loading on create. Whether CJViewCarListActivity reloads in onResume, or listens for fixes, still needs a look.

The camera test launches the app and gets the AMap from the MapView. It moves the camera to an arbitrary point at zoom 15, then runs the clock 4500 ms, which by the comment covers two fixes. The target must stay where I put it. I compare the LatLng strings rather than doubles so that an exact match is asked for. A camera that drifts even slightly back toward my position should fail. The location handler in the map manager probably recentres on every fix. That needs to become a one-time centring, or one that only happens on request.

For sorting, I avoid the server and build a ModelCar with Gson from a small JSON. It has two stations. One is at 116.5 longitude, with a car "far" whose gps is an empty string. The other is near my position, with a car "near" that has real coordinates. I call carModelSort on a fresh CJViewMapManager with my position. I expect "near" first and "far" second, with far's distance above 8000 m, the distance to its station. An empty gps probably parses to nothing or to zero today, which would sort it wrongly or fail outright. Going through the plain method keeps the test to the sorting rule alone.

The rebuild test uses an ActivityController for CJViewControllerActivity. It sets up the activity, settles the host several times, calls recreate, and settles again. It then takes the car markers from the new activity's MapView, taps the last one, and expects rl_select_bar to be visible. Static fragment references on the controller activity, which the personal-centre test also touches, are a likely cause. After a recreate, those references may point at the old instance, so markers or the pager end up attached to a dead view. That code needs a look alongside the map manager.

The test file needs new imports: AMap, CameraUpdateFactory, CJViewControllerActivity, CJViewMapManager, Gson and ActivityController. The tests should pin exact observable outcomes: list visibility and adapter count after resume, camera target equality, sort order and the distance bound, and pager visibility after a marker tap on a recreated activity.